The signed-in user class in flipboard.service is named Account2. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that every caller uses, including SectionActivity's event-bus subscription. Clearer naming makes the many event-bus call sites easier to understand and maintain.

SectionActivity subscribes to Account2.eventBus.subject. It filters for SectionEmpty, or for a SectionTask whose section's tocSection.remoteid matches this screen's sectionId, binds the subscription to the activity and observes on the main thread. Its comment says this finishes the screen. The class is now being renamed to AppUser, so this file has to change too: the import and the eventBus reference. The filter, binding and scheduler stay exactly as they are.

This is a rename only, so I am not adding a compatibility alias under the old name. Keeping Account2 around would leave two names for the same bus, which is the confusion the rename is meant to remove. Many other places also reference the old name: event publishers such as UpdateObserver, UserInfoConsumer and LikeResultHandler, subscribers such as TocSectionsPresenter and MagazinePickerViewModel, and nested references such as Account2.SyncState. I need to update all of them, probably including Java callers like UnreadCountsHandler. The main check is that everything compiles with no leftover Account2 references. A behavioural test could confirm that publishing a SectionTask for the matching section id through AppUser.eventBus still closes the activity.